The receiver registration in NotificationStore's setup uses misleading filter names. The filter for screen on/off, phone state and user-present events is called sdFilter, while the filter that really concerns external storage, the one for external applications becoming unavailable, is called sdFilter1. Anyone reading this code is likely to think the first filter is about the SD card. The names should say what each filter listens for, with no change in behaviour.

Right now the setup code builds three IntentFilters and registers the same receiver with each. The first collects ACTION_SCREEN_ON, ACTION_SCREEN_OFF, TelephonyManager.ACTION_PHONE_STATE_CHANGED and ACTION_USER_PRESENT. That is device and user state, yet it is named sdFilter. The second, packageFilter, is named correctly. The third handles only ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE, which is the one real "SD" case, but it is stuck with the leftover name sdFilter1. I'll rename the first to stateFilter and give the freed-up name sdFilter to the external-applications filter. A name like externalAppsFilter would also work. I'm keeping sdFilter because it is short and now matches what the filter does.

These are local variables, so the rename stays inside this constructor. The actions on each filter, the order of registration and the receiver all stay the same. The one thing to watch is the order of edits. The first filter must become stateFilter before sdFilter1 takes the name sdFilter, or the two declarations clash and the code does not compile. Nothing outside the method can refer to these locals, so no other file changes. No new test is needed. Existing tests that check which broadcasts the receiver handles should still pass unchanged.